When an interstitial ad is shown over a portrait activity, the activity gets rotated to landscape, and a landscape activity gets rotated to portrait. The host app's screen jumps sideways just to show an ad. The interstitial should keep the activity in the orientation it already has while the ad is up. A test should cover the portrait case.

Right now, when the interstitial view attaches, InterstitialAttachListener saves activity.getRequestedOrientation() into ad.screenOrientation. It then asks DeviceInfo.isLandscape and deliberately sets the opposite orientation: SCREEN_ORIENTATION_LANDSCAPE when the device is not landscape, and SCREEN_ORIENTATION_PORTRAIT otherwise. That inversion is the bug. The fix is to swap the two branches, so portrait is locked to portrait and landscape to landscape. I could drop the setRequestedOrientation call entirely. But locking still matters, because it stops the activity rotating mid-ad. The saved value is probably still restored on detach, so that part of the code should stay as it is. The class Javadoc and the inline comments describe "flipping" and need rewording to say the orientation is locked.

For the test in InterstitialAdTest, I set the Robolectric qualifiers to "+port" before creating the activity through AdTestSupport.activity(). Then I load "ssp_interstitial", await the listener and show the dialog. The assertion is that getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT. With the old code it would come back as landscape. The landscape case is symmetric and probably worth a similar check later.